Callers of the pull-to-refresh layout use opaque one- and two-letter methods: `a0` to show or hide the refresh indicator, `X` to enable or disable pulling, `U` to register an external refresh gate, and `a()` as that gate's callback. Nobody can tell what a call does without opening the layout class. The layout's public API and every caller should use descriptive names, with behaviour unchanged.

In the chat screen, loadingLiveData feeds its boolean into `a0`. `X(false)` runs once hasMoreLocal is false, and opening a chat calls `X(true)` and then `a0(true)`. The same pattern appears in MineFragment, SystemMessageFragment2, ConversationFragment2 and RecyclerListViewWrapper. The feed fragments register an OutRefreshControll whose `a()` returns true only while the parent's app bar offset is zero. So `a0` means setRefreshing, `X` means setRefreshEnabled, `U` means setOutRefreshControll, and `a` means canRefresh. I rename these on SwipeToLoadLayout and its OutRefreshControll interface and do not wrap the old names with aliases. Aliases would keep both names alive and invite new calls to the cryptic ones.

Because the interface method changes name, every anonymous OutRefreshControll implementation has to be updated in the same change, or the build fails. I still need to search the project for any other callers or overrides, including XML-bound listeners. Each call keeps its order and arguments, so in RecyclerListViewWrapper.refresh the indicator is still toggled off and then on. No behaviour changes, so a successful compile plus a quick pull-to-refresh check on chat, conversations and one feed tab covers it.